The temporary-password screen in the forgot-password flow still calls its collaborators by names that do not line up with the rest of onboarding. This covers the verification-code retriever's lifecycle calls, the app component lookup, the router transaction helper and the change handler used when the error banner replaces the backstack. Sibling controllers are being moved onto one shared set of names, and this screen should follow so the flow builds and behaves like its neighbours. Code retrieval, activity-result forwarding, navigation to the new-password step and the error banner should keep working as they do now.

Today `TemporaryPasswordController` starts the verification-code retriever in its setup with `startRetrieving`. It passes activity results through `handleActivityResult` and stops retrieval in `onDestroyView` with `stopRetrieving`, before it clears the presenter's view. It gets its component from `PildykApp.getAppComponent(...)`, builds transactions with `RouterTransactions.create`, and swaps the backstack using a project-local `changehandler.TransitionChangeHandler`. The other onboarding controllers are moving to `PildykApp.get(...)` and `RouterTransactions.createDefaultTransaction`, and the two registration controllers to Conductor's own `FadeChangeHandler`, each of those two dropping its own handler class. This screen has to match them or it will be the odd one out, and probably won't compile once the old entry points go away.

The fix is to adopt the same names rather than add adapters or keep the old helper around. For the banner transition, I'll use Conductor's `FadeChangeHandler` directly, as `RegistrationTemporaryPasswordController` and `RegistrationPhoneNumberController` do. That keeps one transition style for "replace everything above the root with a banner." I'm not copying `EnterNumberController`, which uses `HorizontalChangeHandler` for that case. For the retriever, the calls become `startListening`, `onActivityResult` and `stopListening`. I'll update the comment in the start callback so it says the result is passed on to the retriever rather than naming the old method.

The order in `onDestroyView` matters and must stay as it is. The retriever is stopped and the presenter's view is nulled before `super.onDestroyView`, so a late code or network response cannot touch a destroyed binding. The `onActivityResult` override still calls `super` first and then forwards to the retriever. The backstack replacement still keeps index 0 and puts a `ResultBannerController` on top, so pressing back from the banner lands on the root. Only the change handler differs, giving a fade instead of whatever `TransitionChangeHandler` did.

I still need to check that the retriever type really exposes `startListening`, `stopListening` and `onActivityResult` with the same `Activity` and `(int, int, Intent)` parameters. I also need to check that `temporaryPasswordComponent()` is reachable from what `PildykApp.get` returns. A test should pin down four things. Opening the new-password screen pushes `NewPasswordController`. The error path leaves exactly two entries on the backstack, the root and the banner. Activity results reach the retriever. Destroying the view stops listening before the view is detached.